The ad configuration lives in a holder whose fields are single letters (d, f, g, n, v and so on), so neither the app code nor the tests say what a setting means. Anyone reading "s0_2.g = false" has to look up that it turns fullscreen ads off. The settings need descriptive names so the ad logic and its tests can be read and changed safely.

Right now AdController, AdsStateObserver and the tests all read and write static fields on s0_2. Every meaning is implicit. d is the master switch, f the banner switch and g the fullscreen switch. n is the primary network and o, p and q are fallbacks, where 0 means no network. r through u are SDK keys, v through y banner units, z through C fullscreen units, D through G native units, and i the app-open interval. The only hint is comments like "n with z, o with A". I want a plain settings holder in app.ads whose field names carry those meanings, such as adsEnabled, primaryNetwork, fallbackNetwork1 and primaryBannerUnit. Every reader and writer moves over to it. I'm not adding accessors or a config object, because the existing code expects simple mutable statics and the tests assign them directly.

In this wallpaper test, the bottom-banner check sets adsEnabled, bannerAdsEnabled, fullscreenAdsEnabled, primaryNetwork and primaryBannerUnit. It still expects exactly one "1:banner1:v" request, a filled bottomBanner and an empty topBanner. With adsEnabled false it still expects no requests. The behaviour must not change, only the names. The risk is mapping a letter to the wrong name, so the existing expectations in AdsTest, ScreensTest and this test are what pin the mapping down.